Booking migration steps are keyed on the target schema version, so they only run when a file is upgraded to exactly that version. A file upgraded past version 2 or 3 in one jump skips the Booking reshape or the cache clearing it still needs. Each step should run for any file whose stored version is below that step's threshold, whatever the target, so old installs end up consistent.

Today BookingMigration.migrate reshapes the Booking class only when newVersion is 3 and oldVersion is at most 2. It empties the boarding-pass cache classes only when newVersion is 2. Because both conditions test the target, a file at version 1 opened with target 3 gets the reshape but never has its caches emptied. Any target above 3 skips both steps. The comment even claims the two blocks cannot match one target, which is why they can never both run. The fix is to key each block on oldVersion alone: below 3 for the reshape, below 2 for the clearing. I prefer that over listing target ranges, which would break again at the next version bump. It also matches the per-step oldVersion pattern UserMigration describes.

For the edge cases, a file at 1 or 0 now runs both blocks: the reshape first, then the deletes. That order is harmless, since the deletes keep the classes and the booking detail rows survive. The class comment and inline comments need rewording. BoardingMigration, SessionMigration, UIMetadataMigration and UserMigration get the same treatment. A test should migrate from 1 to 3 and check both effects, and from 2 to 3 check that rows are not cleared.